For one product type (the "Zian" branch in the server-setup code of `Appointmentthroughrol`), the request host does not match the request URL. The full URLs are built from the refresh-token value, but the host is cut from the user id, so requests go to one server while the host field names another. The host should come from the same value as the URLs, so both point at the same server. Separately, the shared singleton instance should be published correctly when several threads access it.

In the branch for this product type, `VCARRREQUEST_URL` and `VCARRREQUEST_NORANDOM_URL` are built by adding a suffix to `Biggisharchitectureram.getRefreshToken()`. `hostZian` is derived differently. It calls `Snaperodeils.safeSubstring` on `getUserId()` from index 8 up to length minus one. The comment there says the goal is to drop the protocol prefix and the trailing "/". The user id is not the base the URLs are built on, so the host that gets logged and used afterwards can name a different server from the one the URLs point to. The comment above the block even says the URL and the host come from different sources. That is the bug.

The smallest fix is to apply the same substring bounds to `getRefreshToken()`, so the host is taken from the same string as both URLs. The comment should then say that both come from the refresh token. I considered parsing the host out of the finished URL instead. I'm not doing that because it would differ from how the other branches strip the prefix. Using `getRefreshToken()` in both places keeps the code's existing behaviour: the start index of 8 assumes an eight-character protocol prefix. If the value is null, calling `.length()` will probably still throw, just as it did with `getUserId()`. A short value depends on what `safeSubstring` does with bad bounds, and I should check that.

I'm also making `instance` volatile. If the accessor uses double-checked locking, this lets other threads see a fully built object. I still need to look at that accessor to confirm. A test should set a refresh-token value and check that `hostZian`, or whatever consumes it, equals that value with the first eight characters and the last character removed, whatever the user id is.